The application object's accessor for stored preferences is named as if it returned a dependency-injection component. Code that reads the login flag, access token or user fields therefore looks like it talks to something it doesn't. The names should say what they return: a preference store, a foreground-state flag and a plain string write. Callers in booking history and elsewhere should read naturally.

Today this fragment reads `loginstatus` and `access_token` through `App.getAppComponent()`. The same call appears in `onViewCreated`, `setUserVisibleHint` and `refreshBookings`. Judging from the messaging service, which installs `new PrefStore(...)` through `setAppComponent`, that accessor returns a `PrefStore`, not a component. The same service calls a flag `debugFlag`, yet its own comment says it means the home screen is in the foreground. It also writes the GCM token with `putString2`, an unclear name. I'm renaming rather than wrapping: `getPrefStore`/`setPrefStore`, `homeInForeground`, and `putString` for the token write. Adding a second accessor next to the old one would leave two names for one object.

In this fragment I only swap the accessor at its four call sites. Control flow stays the same, including the `loaded` guard and the early `setRefreshing(false)`. `App` itself has to change, along with every other caller: the upcoming bookings, favorites, notifications and profile screens, password change and the messaging service. I still need to check that `putString2` and `putString` really behave the same before I merge them. If they don't, the token write changes meaning. A test should pin that the stored token and login flag still drive `loadBookings` exactly as before.